On the certification screen, a user whose account is not mainland China but who switches to the mainland tab is still asked for a mobile number and verification code. That tab does not need them, and this blocks submission. Which fields are required should match the tab currently showing.

Right now isChinaMainland is read once from MMKV in initView, and onClick uses it to decide whether to check the mobile and code fields. The choice of tab and how the mobile is built follow chinaMode. So a non-mainland user who picks the mainland tab has to fill in mobile and code, and the existing comment even says so on purpose. The two flags disagree, and the user sees a tab that asks for inputs it then ignores or builds differently. I'll gate the checks on chinaMode so validation and building the mobile follow the same flag. I'll keep isChinaMainland only for deciding whether the tabs are offered, and update the field comment to match.

Edge cases are a mainland user who is presumably locked to the mainland tab, where nothing changes, and a non-mainland user on either tab. A test should switch a non-mainland user to the mainland tab and check that submission goes ahead with mobile and code empty. It should also check that the other tab still warns with the hint of the empty field.